Starting a CosNaming name server in our VM leaves a side effect behind. The name server sets the ORB persistent server port system property to its own port, and every ORB created later in the VM picks it up. A second name server or a client ORB then runs on the wrong port. This matters now because we want a secure and an unsecure name service side by side in one VM, with the unsecure one on its own configurable port. After a name server starts, the VM's system properties should be exactly as they were before.

Today the name-server startup path in CosNamingHelper only touches system properties in the unsecure case. It calls removeORBSystemProperties, which strips the socket factory class and connection socket type properties so the name server's own ORB starts over plain sockets. After waitForNameService returns, it puts them back with restoreORBSystemProperties. In the secure case `properties` stays null and nothing is saved or restored. Neither path knows about com.sun.CORBA.POA.ORBPersistentServerPort.

TransientNameServer.main sets that property to the name service's port, and it applies to all ORBs the VM creates afterwards. After the first name server is up, a second one, or any ORB we create later, inherits a persistent server port it should not have. With a secure and an unsecure name service in one process, the two collide. Since the property is set as the server starts, I expect it is in place by the time waitForNameService sees the service answer, though that ordering probably deserves a check.

The fix is to treat the persistent server port like the other ORB properties we already guard, and to do it in both modes. I give the property a constant. removeORBSystemProperties saves and removes it along with the socket properties, so the unsecure server's own ORB starts clean. In the secure case the socket properties must stay in place, so I only record the current persistent port value, if there is one, into a fresh `Properties`. `properties` therefore becomes a non-null `Properties` in every case, and the restore call after waitForNameService runs unconditionally. I could have set the port explicitly on each later ORB instead, but that spreads the fix across every caller. Cleaning up at the one place the side effect arises is simpler.

The restore semantics need care. For the socket properties, restoreORBSystemProperties only sets values that were present, and leaves an absent one absent. The persistent port is different, because the name server wrote it in the meantime. So restore first removes it from the system properties unconditionally, then puts back the saved value only if one existed. That way an application that deliberately set the port keeps its value, and one that never set it ends with the property absent again. The Javadoc for restoreORBSystemProperties should say so.

Alongside this, the unsecure name service needs its own port setter, setORBDPortUnsecure, matching setORBDPort. Like that setter, it only affects ORBs and name servers created afterwards. Other places change with it. LocalKernelControl now reads the kernel control from the unsecure name service via CORBA_PORT_UNSECURE. The trust manager's naming-port check uses CosNamingHelper.getORBDPort() instead of the constant. SubdomainConnector wraps performCorbaRelease so a failed release still reaches listener.connectorAborted().

A test should start a name server with the persistent port property absent and assert it is absent afterwards. It should also start one with a preset value and assert that value survives, in both secure and unsecure mode. A further test should start a secure and an unsecure name server one after the other in one VM on different ports and check that both answer. Finally, a test should confirm that the socket factory properties still come back unchanged after an unsecure start.